When a user collects (favourites) a disease case from its detail screen, the collection is not reliably reflected in "My Collections": the case should appear under the case tab of that screen, with its id and description, right after the collect count on the detail toolbar goes to 1. Today there is no coverage proving this round trip, so a regression where collecting a case silently fails to reach the user's list would go unnoticed. I want the flow to work end to end and be pinned down by a test in the Me-tab suite.

The Me-tab test class already checks that collected content shows up in the collection list. One existing test reads the first item of a list, casts its dto to a content bean, and checks a business id of 131 and the post text. Disease cases are a separate kind of collection, with their own detail screen and their own tab in the collection activity. Nothing yet checks that collecting from the disease detail reaches that tab.

I want a test that drives the real user path instead of seeding the stub server directly. That way it covers the detail screen's collect action, the server storing the collection for the logged-in user, and the case fragment's query. The test logs in as 13800000105 and opens DiseaseDetailActivity with id 11. It waits until tvQuestionDesc has text, so the detail has loaded before the click. Then it clicks llCollectCount inside the CommentToolbarLayout and asserts the collect count text reads "1". This confirms the toolbar updates, and the count starts from a fresh user's zero.

Next the test opens MyCollectActivity and moves the ViewPager to index 2, which is probably the case tab. It idles the main looper so the pager attaches that page. It then finds CollectDiseaseCaseFragment among the support fragment manager's fragments rather than relying on the adapter's position. Fragments load lazily through the pager, so asserting not-null on the fragment gives a clear failure if the tab never attaches. It then awaits a non-empty items list and checks that the first item has id 11 and the case description "多为真菌或螨虫感染，需就医刮片检查。". Checking the description as well as the id shows that the fragment maps the server's case payload, not just an id. That requires the fragment to expose getItems() with typed items, and the stub server to return that description for case 11; both still need a look.

The user 13800000105 should be used only here, so earlier collections cannot leak into the count or into item order. The new imports cover ViewPager, CommentToolbarLayout and DiseaseDetailActivity.